The screen-drawing code builds its on-screen labels with long explicit StringBuffer append chains. This covers the math-bubble labels, the frog-stop change values, the step counter, the page navigation hints and the sign-puzzle equation. The chains are hard to read and make a simple label look like real logic. The same habit, along with stray "+ 0" terms in coordinates and string indices, appears in the canvas and screen-flow code. I want these expressions written in a plain, readable form. Every string drawn on screen must stay exactly as it is today, character for character.

Each label in the Screens class today is built as new StringBuffer() followed by appends and toString(). The bubble label appends bubbleA[index], a character taken from combineSigns at bubbleSign[index], and bubbleB[index]. The frog-stop label appends "+" when frogStops[stop] is positive and then the value. The illuminate counter joins illuminateStep, " / " and illuminateLength. The navigation hints put "< " before string 200 and " >" after string 201. The sign puzzle joins signFirst, " ? ", signSecond, " = " and signResult. All of these are just concatenation, so I'll write them with the + operator. The compiler produces an equivalent buffer, and the text comes out the same.

The one place to be careful is the bubble label. bubbleA[index] is probably an int and charAt returns a char. If I wrote bubbleA[index] + combineSigns.charAt(...) with nothing before it, Java would add them numerically before turning anything into a string, and the output would change. Putting a leading "" first makes every following + a string concatenation, so the char is appended as a character. The frog-stop expression is safe without that, because its ternary always yields a String, and the parentheses around it keep the > comparison apart from the concatenation. The other labels begin with a String or a variable followed by a String literal. One check: in illuminateStep + " / ", the left operand is presumably an int, but the next operand is a String, so concatenation still begins at the first +. The same holds for signFirst + " ? ".

I'm leaving StringBuffer in place only where I can't prove the output stays the same, and that does not apply to any of these labels. The same cleanup goes into GameCanvas, where the percent label's leading .append("") disappears and becomes percent + "%", and where "+ 0" terms are dropped from coordinates and string indices. It also goes into ScreenFlow, where the name-edit cursor becomes shown + "_".

To test this, I would render or capture each label for sample values and compare it with what the current code gives. The cases worth pinning down are a positive, zero and negative frog stop, so that only the positive one gets "+". The bubble label should show its operator as a character and not as a numeric sum. The equation should keep its exact spacing.